The generated members injectors for our fragments and activities have static field setters. Nothing on those setters records which field each one writes, so tools and Dagger's own processing cannot map a setter back to its injected field. Each setter needs that field's fully qualified name attached in a form that can be read at build time.

Today RegisterForLoyaltyFragment_MembersInjector exposes static setters: injectAccountManager, injectCustomerApiService and injectTermsData. Each writes a package-visible field on RegisterForLoyaltyFragment directly, so a component can assign a value it already resolved without building the injector. The setter name is derived from the field name, but the naming is only a convention. Nothing on the method ties it to the field. I want each setter to carry an annotation, dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name, for example "se.sj.android.account.registerforloyalty.RegisterForLoyaltyFragment.termsData". This is better than recovering the field by parsing the method name, which breaks if names collide or get mangled.

The same treatment has to go into every generated *_MembersInjector. That includes BookFragment, AccountFragment, AuthenticatorActivity, YearCardFragment, BookViewHelperFragment and CreateAccountFragment, each with the matching import. The method bodies and signatures stay the same. A check should confirm that every annotation string exactly matches the declaring class and field name. That matters most where field names differ between classes, such as service versus customerApiService.